The dialog animation listener and its test talk to the media route controller dialog through opaque names (`hoM`, `aZT`, `value`). Nobody can tell what the case 2 path does. The calls should read as what they are: the media route controller dialog finishing its animation. Behaviour stays unchanged.

Right now `DialogAnimationListener`, in the case 2 branch of its end-of-animation handling, casts its target to `hoM` and calls `aZT(true)`. The test `mediaRoutePartIsToldTheAnimationEnded` builds a `hoM`, runs `onAnimationEnd`, and asserts on a field called `value`. None of these names says anything. A reader can't tell that the target is the media route controller dialog or that the call tells it the animation is done. The cast already makes clear which class this branch expects, so the fix is to give that class and its members meaningful names. I won't add a comment to explain the cryptic ones.

I will refer to the class as `MediaRouteControllerDialog`, call `finishAnimation(true)`, and have the test check a field named `animate`. The class itself is outside these two files. Whatever supplies it probably has to expose those names, and I still need to look at that. Nothing changes in the other switch cases. The test should pin down that case 2 ends with the dialog's `animate` flag set to true after `onAnimationEnd`. I'll also rename the test so it says it is the dialog that finishes its animation.